Many places unwrap a nullable reference or read a required property through the shared helpers `NullableObject.getValue` and `CheckProperty.isDefined`, and every call site has to cast the result back to the type it passed in. Examples are `(DataValue)NullableObject.getValue(result)` and `(DataQuery)CheckProperty.isDefined(...)`. These casts are noise. They hide the real logic in long expressions such as the error messages built in `getByteStream`. They also lose compile-time type checking. I want these calls to yield the caller's type directly, with no casts, and with no change in runtime behaviour.

In `QueryResult`, the result value is unwrapped with a cast in several places. The list accessors cast it to `DataValue` before their `instanceof DataValueList` and `instanceof ComplexValueList` checks. The stream accessors (`getByteStream`, `getCharStream`, `getDeltaStream`, `getEntityStream`) build their "is not a … stream" messages from `((DataValue)NullableObject.getValue(result)).getDataType().getName()`. `get_query` casts the result of `CheckProperty.isDefined` to `DataQuery`. `markIfContained` and the path-building code cast to `DataPath`. Each cast only restores a type the argument already had, and it exists because the helper's result is not typed by its argument. The same pattern repeats in `QueryParser`, `ExpandItem`, `SQLDatabaseProvider` and `QueryFilter`.

I could keep the casts, or add typed wrapper helpers for each class. Neither tackles the cause. The simpler fix is for both helpers to return the static type of the value they receive. Once they do, every cast becomes redundant and I can drop it everywhere in one sweep. The helper signatures probably need to change for that; I still need to check their exact form. Everything here has to land together, because callers that keep a stale cast still compile, but a missed helper change breaks every call site I have stripped.

Behaviour must not move. Null handling stays with the helpers. In the stream accessors, the `result == null ? "null" : …` guard stays in front of the unwrap. The `instanceof` checks still run on a `DataValue` local. In `markIfContained`, the unwrapped path is still dereferenced straight away with `getDefinedProperty`. In the path-building code, I assume `property` is declared as a nullable `DataPath` so that `withParent` resolves without the cast; that needs a look. `QueryFilter` compares references with `==`. Dropping the left-hand cast keeps the same identity comparison, and the right side still casts `property` to `DataValue`. `SQLDatabaseProvider` has one multi-line call whose cast I must remove without disturbing its layout.

The main test is that the whole project compiles with every cast gone. Beyond that, existing tests should pass unchanged. A focused check should pin down the stream accessors' error text. When the result holds a non-stream value, the message should still name that value's data type. When the result is null, the message should still read "null". The operator-priority and arity paths in `QueryParser` also deserve a regression run, because their conditions now call methods directly on the unwrapped operator.